On the match screen, opening a sport tab for the first time can leave the previously added sport list visible alongside the new one, so the two lists overlap. Only the selected sport's list should be visible. Also, the sticky game-code event can arrive before the screen's tabs and initial list are set up. It should only be handled once they exist.

Today onCreateView registers with EventBus right after setContentView, before the views are looked up and before rgs.check(currCheckedId) runs. Because the GameCodeHolder subscription is sticky, registering delivers the pending event at once. The handler can therefore run while rb_1, tv_data_base and the footballFragment/basketballFragment fields are still unset, which probably lets it act on nulls or on a half-built screen. I am moving the guarded register to just after rgs.check(currCheckedId), so the first list is already created before the sticky event arrives. I am keeping the isRegistered guard, because a recreated view must not register a second time. The comment says checking the current id fires the listener and checking an already-checked button does not, so the listener runs only once here. The other MainMatchFragment gets the same reordering.

The overlap comes from addFragmentToActivity. It only adds the new fragment and relies on toogleFragment to hide the other sport later, and the add path never gets that hide. I could have the callers run the toggle after adding, which is what MainActivity now does. I would rather hide every other non-null sport fragment inside the same add transaction, so no caller can forget it. The loop skips null entries and skips the fragment being added. The doc comment needs updating to match. A test should add football, then switch to basketball for the first time, and check that football is hidden. It should also check that the sticky event is handled only after the initial list exists.